The settings screen and its sibling fragments do not build against the support-library Fragment API. They call short, unclear methods such as b(), c() and g() where Fragment offers the host activity, the resources and the pause callback, and the @Override on g() matches nothing. The app should compile and behave as intended: preferences and strings load from the real activity and resources, and the pause callback actually runs. The settings screen also needs to reach its first-start section. This matters because the app is to be started and driven end to end in Robolectric tests.

Right now SettingsFragment gets its preferences via b().getSharedPreferences(...), its drawables and strings via c().getDrawable and c().getString, and it builds both spinner adapters with b() as the context. It overrides a method g() with @Override and logs "onPause called" there. None of these names exist on the support Fragment as far as I can tell, and what they are meant to be is unclear from the names alone. From the usage, though, b() clearly stands for the host activity, c() for the Resources, and g() for onPause. MainFragment follows the same pattern with f() and g() as its resume and pause hooks. InfoFragment reads the shared preferences file the same way.

The cause is simply that the code talks to an API that is not there. So the fix is a mechanical mapping. Every b() becomes getActivity(). Every c() becomes getResources(). g() becomes onPause() with super.onPause(), and in MainFragment f() becomes onResume(). The fragment transactions in showTutorial need the real FragmentManager calls: findFragmentByTag, beginTransaction, add or replace, and commit. I'd rather not add small helper methods named b() and c() to keep the old call sites working. That would hide which object is really used and leave the lifecycle overrides still unreachable. The real names also make the code readable for the tests.

I keep behaviour identical everywhere else. The preferences file name stays "TrinkrecnerUserPreferences", and the comment in InfoFragment warns that it must match across all three fragments. The spinner order also stays the same: gender is male then female, and language is German, French, Italian, which the stored-position logic depends on. The NumberEditText limits stay as they are: age 6 to 120 per the comment (only the minimum of 6 is set in this part), weight 10 to 250, height 30 to 250. getResources().getDrawable(int) is deprecated on newer APIs, but it returns the same thing. Switching to ContextCompat would be a separate concern, so I leave it.

On edge cases: getActivity() can return null once a fragment is detached. However, every call here happens in onCreateView or in lifecycle callbacks while the fragment is attached, so that is no new risk. Once onPause is a real override, its log line and MainFragment's state saving ("storing the state", IS_IDLE_ACTIVITY) actually run when the user leaves. That is the intended behaviour. onResume restoring the sport art then depends on it too.

Alongside this, SettingsFragment gets a firstStartLayout field bound to R.id.first_start_layout. The rest of the file probably toggles it together with the begin and close buttons when no complete profile exists, so I need to check that the layout defines that id. In MainFragment, the host calls become showInfo() and showSettings(). I still need to confirm that the activity's host interface exposes exactly those names. selectSportArt and showTutorial lose private so that helper listener classes in the package can call them.

The tests should start the activity through Robolectric. One run uses a stored profile: male, 30, 70 kg, 175 cm, with APP_INITIALIZED true and first_start false. Another run uses none. In the first case the main fragment should be found under the tag "mainFragment". In the second the settings screen should show its first-start part without a way to leave. The gender and language spinners should select the stored positions. Pausing the controller should write IS_IDLE_ACTIVITY, and resuming should restore the selection. A tutorial step should be added under the tag "tutorial" and then replaced by the next one.